The weekday list in WeekdayManager is built with bare numbers 1 through 7 as ids. These ids are meant to match the day-of-week values that java.util.Calendar uses, but nothing in the code says so, and a reader has to know Calendar's numbering to check them. The month list has the same problem with 0 through 11. The ids should be written so that the tie to Calendar's day-of-week values is explicit and checked by the compiler. No behaviour should change.

Right now the constructor adds seven WeekdayItem entries with ids 1 to 7, from Sunday to Saturday. Those ids probably get compared against Calendar.get(Calendar.DAY_OF_WEEK) through findById. That works only because Calendar happens to number SUNDAY as 1 and SATURDAY as 7. The numbers carry meaning that nobody can see. A later edit, such as moving to a 0-based or Monday-first scheme, could break the match without any warning. I want the constants Calendar.SUNDAY through Calendar.SATURDAY in place of the literals, which means importing java.util.Calendar. Their values equal the current literals, so ids, order and lookups all stay as they are. I'm not switching to java.time's DayOfWeek, because that is an enum numbered Monday-first, 1 to 7. It would change the ids and break any code that passes Calendar values to findById.

MonthManager needs the same cleanup. Calendar.JANUARY to Calendar.DECEMBER are 0 to 11, which matches the current literals. The ExcelExporter offset of 8 also becomes a named constant in the same spirit. Because this is a pure refactor, a test should check that findById returns the expected item for each Calendar day-of-week value. It should also check that the list stays in Sunday-to-Saturday order with seven entries. That way any future renumbering fails loudly.